The HkDialog listeners still sit on the old dialog and PopupDialog types instead of the DialogPlus library. Callers such as ProfileActivity also expect to receive the Bundle a dialog was closed with (for example a picked list position), and today the dismiss listener offers no way to get it.

HkDialogOnDismissListener implements the library's OnDismissListener, and its onDismiss(PopupDialog) just forwards to handleDismiss with the stored dialog and its hkDialogSelectedButtonType. With HkDialog being rebuilt on DialogPlus, the imports and the override have to move to com.orhanobut.dialogplus, so the signature becomes onDismiss(DialogPlus). HkDialogOnItemClickListener gets the same treatment. ProfileActivity overrides onDismiss(DialogResult, Bundle), which now needs an HkDialog-typed counterpart on the listener.

I'm adding an empty, overridable onDismiss(HkDialog, Bundle) hook rather than widening handleDismiss. Leaving handleDismiss alone means subclasses that only care about the button type keep working. The HkDialog doc says the Bundle arrives after handleDismiss, so HkDialog itself has to make that call. Whether it skips the call when the Bundle is null still needs checking, because ProfileActivity calls bundle.getInt without a null check. A test should confirm that handleDismiss runs first and that the Bundle given to dismiss(Bundle) or setBundle reaches the hook unchanged.